The contact edit screen still sends users to the old upgrade screen in the unlock package when it explains a full-version feature. It should open the current full-version screen instead, so the user lands in the same upsell flow as the rest of the app.

Right now showText builds an Intent to GetFullActivity2 in the view.unlock package and puts the text for the given resource id in the "text" extra. The app is moving to a GetFullActivity in view.fullversion, so this fragment is one of the callers that still points at the old screen. The smallest fix is to change the import and the Intent target and leave the "text" extra exactly as it is. I am not restructuring showText or routing it through a shared helper; the intent stays a one-line swap.

The new activity probably needs to read the same "text" extra, and I still need to check that it does and that it is declared in the manifest. I also want to search for other references to GetFullActivity2 before I consider dropping it. A quick check would confirm that calling showText starts GetFullActivity with the expected text extra.